In the saved-practice video download, the local holding the temporary download target is called `originalFile`. That suggests it is the source video, but it is really the cache file that gets moved to the saved location on success. The naming should say what the file is, so the download-then-move flow reads correctly.

Right now the download code gets the temporary file from `getCacheVideoFile(sequenceId)` and calls it `originalFile`. It passes that file to `Network.download` and, when the download succeeds, hands it to `helper.moveFileFromCache` together with `videoFile`. The comment above it already says the video goes into the cache file first and only moves on success. The name "original" works against that comment, because a reader could take it for the final or source file. I'm renaming it to `cacheFile` so it matches the getter it comes from and the move-from-cache call.

This is a rename only. There are three uses, and no behaviour changes: the early return on `fileExists`, the `!!` on the cache file, and the failure branch all stay as they are. I'm doing similar vague-name cleanups in other controllers alongside this one. No new test is needed. The existing download tests should still pass unchanged, and the file needs to compile with every reference updated.